When the action bar enters its search engine state, the search engine menu opens on its own. It should open only when the user taps the engine button, and a menu left open from before should close. Once tapped open, the menu should stay open so the user can pick an engine.

Today ActionBar posts a SearchEngineShowRunnable whenever the state becomes ToolbarState.SearchEngine. Its run method checks whether ActionBar.getSearchEngineMenu is shown, and if it is not, it calls toggleSearchEngineMenuOf to open it. So entering the state pops the menu open without being asked. That fights the engine button: a tap on the button toggles the menu, and the posted runnable may toggle it again. Flipping the condition keeps one toggle path, which I prefer to adding a separate close method. The runnable then toggles only when the menu is shown, so it closes a stale menu and never opens one. If the menu is already closed, it does nothing.

I also update the class Javadoc and the comment in ActionBar next to the post call to say the runnable closes a menu left open. A test should enter the state by clicking start_page_url_layout, then click search_engine_button, and assert that the menu stays shown. It should also check that a history icon and the "more search engines" panel each change the OMNI_BAR engine.